The video list fragment has several related bugs. Thumbnail loading is paused while the list is idle and resumes only during scrolling. On a mobile network, auto-advance can leave the list never releasing off-screen videos again. The next-video countdown keeps running after the fragment is destroyed and can be started twice. An empty or unparsable page leaves the empty state wrong and breaks pagination. If the ad request fails, the new page is silently dropped. The list should load images when idle, release videos correctly, and always show fetched content.

The first scroll listener on the recycler has its image-loader calls swapped. On SCROLL_STATE_IDLE it calls pauseImageLoader, and on TOUCH_SCROLL or FLING it calls resumeImageLoader. Images therefore load only while the user is moving the list. The second listener already does the opposite and resumes on idle. I swap the two calls so both listeners agree: pause while the list moves, resume when it stops.

The suppressRelease flag is set by auto-advance so that its own scrollBy does not release the video it just started. Right now the flag is cleared only inside the !NetUtils.isMobile branch of the idle handler. On a mobile network it stays true forever after one auto-advance, and videos scrolled off screen never get released. I move the reset out of that branch so any idle state clears the flag. The display-mode reset stays limited to non-mobile networks, because that part is intentional. The comment above the release check needs to describe the new rule.

nextCountDown is a CountDownTimerCopyFromAPI26. When the fragment is torn down, its onFinish can still fire and touch views or the adapter that are gone. Also, a new timer is created each time without cancelling any timer already running, so two countdowns can race to start the next video. I cancel the timer and null it out next to releaseAllVideos in the teardown method, and I cancel any existing timer before creating a new one. Null checks cover the first run and a second teardown.

In the list response handler, an empty page only calls loadMoreFinish(false, false) and leaves the empty layout as it was. On a first load that can leave the loading state stuck. I show the empty view when videos is empty and the content view otherwise. The parse-failure catch is worse. It always shows the empty view, even when earlier pages are on screen. It then falls through to loadMoreFinish(false, true), which keeps load-more enabled on a broken page. The page counter also stays advanced, so the failed page is skipped. I make the catch pick the empty or content view based on videos.size(), and step page back to page_flag - 1 when page_flag > 0 so a retry asks for the same page. It then finishes load-more with no more data and returns early. I chose rolling back the page over leaving it alone so that a later refresh or retry does not skip data. Page 0 has nothing to roll back.

The ad callback's onError only re-sets the adapter with the existing list, so the fetched infos are lost. I add them without ads, using the same placement rule as the success path: at index 0 when isTop, otherwise appended. I should check that the success path uses isTop and infos the same way, and that both are effectively final for the anonymous class.

Tests should cover these cases:
- An idle state on a mobile network clears suppressRelease.
- Destroying the fragment during a countdown prevents onFinish from running.
- Starting the countdown twice leaves only one live timer.
- A malformed second page keeps the content view and rolls page back.
- An empty first page shows the empty view.
- An ad failure still adds the page's videos at the correct end.